The promo item binding exposes its Group view under the generic field name `group`. That name says nothing about what the group holds, and a screen with several groups reads poorly. The field should be named for the progress views it gathers. Callers should read clearly, and the binding should match the naming used by the other view bindings.

Right now `ItemPromoBinding` looks up the view with id 2131362604 as a `Group`. It breaks out to the missing-id error when that lookup returns null. The result goes through the constructor into a public final field called `group`. The name describes the type, not the role, so code using the binding can't tell what toggling `binding.group` shows or hides. The group probably wraps the progress-related views, so I'm naming it `progressGroup`. That also lines up with the role-based names the other bindings are getting, such as `paymentGroup` and `progress`.

The rename touches the field, the constructor parameter, the local variable in the bind method, and the constructor call. The id, the null check and the parameter order don't change, so lookup and failure behaviour stay identical. Any Kotlin or Java code that reads `.group` on this binding has to switch to `.progressGroup`, and I still need to search for those callers. A test should inflate the layout, check that `progressGroup` is non-null and is the view with that id, and confirm that a missing view still throws the same NullPointerException naming the resource.